The equipment and circle tests each carry their own helper that waits for the app's HTTP replies by polling the OkHttp dispatcher. This is duplicated and tied to one HTTP library. The tests should rely on the shared driver's single notion of "idle" instead.

Right now `Gear.settle()` and `Circles.settle()` are identical. Each waits until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` is zero, then calls `AppDriver.idle()`. The equipment tests also call `Gear.settle()` in `@After` so that no reply from one test lands in the next. Two copies of the same network-aware wait in test helpers is the wrong layer. I want every test to use `AppDriver.idle()` and to drop both helpers along with their `OkHttpUtils` imports.

This only holds if `AppDriver.idle()` (or the driver underneath it) really does wait for outstanding requests and their handled replies. I still need to confirm that, or make it so, before swapping the calls. The same goes for the `@After` guard. After removing it, `app.close()` or the shared idle has to keep late replies from leaking across tests.

The existing assertions should pin this down:
- row counts right after a search or tab switch,
- status fields right after a confirm,
- the collect count after un-collecting.

If idle returned too early, these would read stale data.